The diary printing screen carries small bits of clutter that make it harder to read. A looper variable is declared null and assigned on the next line. A message payload is read into a local that nothing uses. A boxed Integer is built for a plain preference check. The HTML is copied into a pointless local before loading. I want these gone with printing, ad consent and the WebView flow behaving exactly as now.

In PrintDiary, the print path starts a HandlerThread. It sets `bgrunner` to null and then assigns it from `thread.getLooper()`. Inside the handler, `handleMessage` stores `msg.obj` in a local `text` that is never read, and the nearby comment already says msg.obj is never read. The ad setup wraps `sipref.getInt("termsaccept",0)` in `Integer.valueOf` only to compare it with 2. The WebView step copies `htmldata` into `data` before calling `loadDataWithBaseURL`. None of this changes behaviour, but each piece makes a reader wonder whether it matters. The boxed Integer is the riskiest: `!=` on Integer reads like a reference comparison, and it only works here because of unboxing against a literal.

I'll declare the looper with its initializer and drop the unused `text` local. I'll use a primitive `int` for `consenttype` so the `!=2` check is plainly numeric. I'll pass `htmldata` straight to `loadDataWithBaseURL`. The HandlerThread, the consent branch and the `mWebView` reference handling stay as they are. This is a refactor with no behaviour to test. A check that the print job still starts after the HTML is built, and that the ad request choice still follows `termsaccept`, is enough.